The image cache helper's method names don't say what they do. "Release" reads like dropping a reference, but the calls free cached bitmaps, and the loader name hides that it is asynchronous. Callers should read clearly, with behaviour and ordering unchanged.

Right now ResetAllThumbnailsRunnable walks the gallery up to galleryAdapter.getCount(), gives each visible child the placeholder, and only after the loop calls dataHelper.releaseAll() to free every cached bitmap, shown or not. The ordering matters, and the comment says why: no view should still be showing a bitmap that has been freed. The name releaseAll hides that this frees bitmaps. So I'm renaming it recycleAll, and fixing the comment at the top of run() that names it. I'm renaming rather than adding aliases so there is one obvious name per operation and old call sites can't linger.

Renaming methods on the data helper means every caller has to move with it. That includes the single-bitmap release in ResetThumbnailsRunnable, which becomes recycleBitmap, and loadBitmap in LoadImageRunnable, which becomes loadAsync. Other call sites probably exist and still need a search. Nothing about behaviour changes: the placeholder still comes first and the cache is freed afterward. A build plus a check that, after run(), no gallery child still holds a freed bitmap and the cache is empty should pin that down.